When the user presses back on the main screen, it opens a rate dialog from the external crop library. The app should show its own rate prompt here, one it can style and keep with its other dialogs. Existing behaviour must stay the same: choosing to rate still closes the screen.

Today onBackPressed in MainActivity builds a RateDialog from com.kha.crop.dialog and passes an anonymous RateResult whose onRateClick calls finish(). I want the app's own rate dialog, living in the edit_photo.dialog package next to dialogs like LoadingDialog. The easy route is to swap the import and the type names, keeping the constructor shape and the nested RateResult callback so the back-press flow doesn't change. The catch is that MyRateDialog must expose a constructor taking a Context and a RateResult, plus the same callback methods. Its other callback methods, beyond onRateClick, need a look so the anonymous class still compiles.

The other com.kha.crop imports (PhotoKha, BillingKha, ShareSave) stay as they are for now. A Robolectric test should press back on MainActivity and check that a dialog appears, then check that the rate action finishes the activity.